The home screen's provider classes declare their constructor properties with backtick-quoted names such as `this$0`, `$owner` and `$extrasProducer`. They are hard to read, awkward to type and look nothing like the rest of the Kotlin in the codebase. I want plain, descriptive property names in these providers, with behaviour left exactly as it is, so the view model and dependency resolution code is easier to follow and maintain.

Today HomeScreenHomeViewModelProvider takes five private properties with quoted names: `this$0` for the fragment, `$qualifier`, `$owner`, `$extrasProducer` and `$parameters`. In invoke it copies `$owner` into a local named owner and then calls owner() to get the ViewModelStore. For extras it uses the producer's result, or the fragment's defaultViewModelCreationExtras when there is no producer or it returns null. It then calls resolveViewModel with the qualifier, the fragment's Koin scope and the parameters. Nothing is wrong at runtime. The names are simply unclear. I rename the properties to fragment, qualifier, owner, extrasProducer and parameters. Once the property itself is called owner, the local alias has no purpose, so I drop it and call owner() directly. Although these are private vals, the constructor parameter names are still visible to callers, so any call site using named arguments still needs a look.

Several sibling providers share the pattern: the profile and ad view model providers, the tutorial, billing and wildcards injectors, and the three activity providers. I give them the same treatment so the naming stays consistent, using component for the ComponentCallbacks receivers. A test should pin down two behaviours. First, the owner is invoked on every call. Second, a null result from the extras producer still falls back to the fragment's default extras.